The navigation argument setup for the "touid" route still relies on local placeholder navigation types instead of the real AndroidX Navigation library. Because of that it does not line up with the rest of the navigation graph as it moves to the real library. The builder should type "touid" as a string argument through the real AndroidX Navigation API.

Right now invoke casts its receiver to a local holder class. It reaches into that holder's builder field and writes a STRING placeholder type straight into the type field, with an unchecked cast to NavType<Object>. The graph setup that calls this builder is moving to androidx.navigation. It is switching to NavGraphBuilder, NamedNavArgument and NavArgument, and it now constructs androidx.navigation.NavArgumentBuilder to pass in. So the cast here would fail unless this lambda expects the same type.

I'll cast obj to androidx.navigation.NavArgumentBuilder and set the type through its setType method, using NavType.StringType. That is simpler than reproducing the old field access, and it lets the library's own builder handle the assignment. The class shares its simple name with the library builder, so I'll refer to it by the fully qualified name instead of importing it. The ReadTracker updates and the null check on the receiver stay as they are. A test should build a NavArgumentBuilder, invoke this lambda on it, and confirm that the resulting argument's type is NavType.StringType.